The label pair and label divider composables decide whether to scale their paddings and divider thickness by checking `DimensionsHelper.config.scaling`. Elsewhere in the codebase, the same decision is made against a mix of other fields: a level, a factor, a base size, a window width, or a separate PixelPerfect config. Because of this, whether a screen scales its dimensions depends on which field each call site happens to read. All of these sites should use one readiness check on the shared dimensions config, so every component scales, or falls back to raw dp values, under exactly the same condition.

Right now, `showLabelPair` and `showLabelDivider` guard every dimension with `DimensionsHelper.config.scaling > 0`. When that holds, they pass the value through `DimensionsHelper.scale`. Otherwise they use the literal: 2.0f for the top padding of the value text and of the divider row, 4.0f for the end padding of the label and the start padding of the value, and 1.0f for the divider width. Other components make the same choice from `level`, `factor`, `scalingLevel`, `baseSize`, `windowSize.width`, `instance.factor`, or `PixelPerfect.config.screenWidth`. These fields probably don't all become positive at the same moment. One screen could end up half scaled, with this file's paddings raw while a neighbouring button's are scaled.

The field to standardise on is `smallestScreenWidthDp` on `DimensionsHelper.config`. It reflects whether the helper knows the device's width, and that is the real precondition for `scale` producing a meaningful value. I'm keeping the existing inline ternary shape and the same fallback literals, and changing only the field being tested. I considered pulling a shared helper into this file like the `scaledDp` and `scaled` wrappers that exist elsewhere, but that would widen the edit. Each of those wrappers is private to its own file anyway, so swapping the condition in place keeps behaviour identical apart from the guard.

The boundary stays strictly greater than zero. A `smallestScreenWidthDp` of zero or below keeps all five values at their unscaled literals. Any positive width routes them through `scale`. The Modifier bitmask arguments (13, 11, 14) and the divider shape and colour are unaffected. The same guard must replace the older fields across the other components too, including moving the favourites bottom sheet from `PixelPerfect` to `DimensionsHelper`. Otherwise the inconsistency just moves elsewhere. Whether `scaling` is still read anywhere else after this, and whether it can then go away, still needs a look.

A test should set `smallestScreenWidthDp` to 0 and assert that the label divider's top padding is 2, the end and start paddings are 4, and the divider width is 1. It should then set a positive width and assert that each value equals `DimensionsHelper.scale` of the same literal. `showLabelPair`'s 2.0f top padding on the value text should be checked the same way.